The football match summary screen does not build. Its tab switching between the record and technology child fragments calls methods on the fragment transaction that the androidx FragmentTransaction does not have, with unclear one-letter names. Its refresh imports also point at the old SmartRefreshLayout package, which the rest of the project is moving away from. The screen should compile against the current androidx fragment library and the SmartRefreshLayout package the project now uses, and tab switching should behave exactly as intended: each child is created once, and afterwards only shown or hidden.

In the click handler, the code hides any existing children, then creates the chosen child on first use and attaches it to binding.frameContainer, or shows it if it already exists. It sets the tab text colours and finishes the transaction with one call. The intent is clear from the comments, but the calls are written as transaction.a(id, fragment), transaction.f(fragment), transaction.c(fragment) and a bare transaction.a(). None of these exist on androidx.fragment.app.FragmentTransaction, so the class cannot build. The same goes for the three imports from com.scwang.smartrefresh.layout. The basketball counterpart and several other fragments and an activity are being moved to com.scwang.smart.refresh.layout, so this file has to match them.

The fix is a direct mapping. The two-argument a becomes add, f becomes show, c in hideFragments becomes hide, and the final no-argument a becomes commit. The comment already says the hide, add and show steps are committed together. I could switch to replace() instead, but that would recreate the children on every tab change and throw away their state. It would also go against the class's stated design of creating each child once and only toggling visibility, so I keep add/show/hide. I keep plain commit and not commitAllowingStateLoss, because nothing here suggests the behaviour should change. The record child still gets the bundle and the technology child still gets none. The place where the transaction is obtained still needs a look: in the basketball fragment it was getChildFragmentManager().a(), and if this file does the same, that call must become beginTransaction().

For the imports, RefreshLayout and OnRefreshListener move to the api and listener subpackages of the new package. I should check that the onRefresh signature this class implements still matches the new listener interface. A test should open the summary and tap record, technology, then record again. It should check that each child is added only once, that exactly one is visible after each tap, that the record child received its arguments bundle, and that the tab colours switch between color_333333 and color_999999.